The BelraTo sub adapter, like the other adapters extending H_2, declares its view-holder create and bind methods with the unclear j0.g0_2 type. That name obscures what these methods handle. They should use the standard RecyclerView.ViewHolder type so the adapters read clearly and stay consistent.

Right now BelraToSubAdapter overrides h to return a g0_2, and g to take a g0_2. It still builds a SubViewHolder from the inflated RowItemBelraTo20SubBinding, then casts back to SubViewHolder in g. The j0.g0_2 import exists only for those two signatures. I'm changing both to RecyclerView.ViewHolder, which is already imported here, and dropping the g0_2 import. The bodies stay as they are: the cast to SubViewHolder, holder.c() as the index into subs, and holder.binding. Renaming or wrapping g0_2 locally would only hide the problem. Using the framework type makes the contract obvious.

For this to compile, H_2's abstract h and g probably have to declare RecyclerView.ViewHolder too. SubViewHolder must also be a RecyclerView.ViewHolder, so that still needs a look. I'm applying the same edit to the sibling adapters, such as BelraToResultAdapter, KbcBookAdapter, ButtonListAdapter and CasinoBookAdapter. A test should check that binding a row still fills in the sub matching holder.c().